The more/less toggle item reports its open/closed state through a method called `initFontScale()`, backed by a field named `expanded2`. Neither name says what it means, so callers such as the departure request form and the match-me screen read as if they were checking font scaling. The state should be queryable under a name that plainly says whether the group is expanded, with no change in behaviour.

`MoreLessItem` keeps a boolean `expanded2`. The constructor sets it, `refresh` reads it to switch the label, icon and style and to enable or disable the child items, and `setCompact` either forces it true or toggles it. The getter that returns it is named `initFontScale()`. So in `DepartureRequestForm`, `buildRequest()` sends the full product text, the text filter and the direction restriction only when the group "initFontScale()" is true, and the describe path appends `anabDisplay` under the same test. The logic is right; the names hide it. The comments even have to explain what the true case means.

I'll rename the field to `expanded` and the getter to `isExpanded()`, and keep the semantics exactly the same. I won't keep `initFontScale()` as a deprecated alias: callers are few, and a stale alias would keep the confusion alive. Every caller has to move, including both conditionals in this form and the `!checkboxGroup.initFontScale()` check in `MatchMeScreen`. The comments here that mention the old name need updating too. Other references probably exist and still need a search; the compiler will flag any I miss. No test should change its outcome. A simple one can check that `isExpanded()` follows the constructor flag, that `setCompact(false)` toggles it and that `setCompact(true)` forces it true.